The match card binding in the schedule list does not build against the standard AndroidX data-binding library. Its constructors, root tag, image loading and text setters all go through helpers with unclear short names, and the schedule item's fields are read directly. It also lacks the variable-setting, invalidate-all and field-change hooks the binding base class expects. I want this binding to compile and behave as a normal data-binding class, with the same slot mapping and the same bound values, so the schedule screen renders match cards correctly alongside the other item bindings.

Today the two constructors of MatchCardBinding take a component of the unclear type w.l.d, and they map the ten view slots through ViewDataBinding.h. The root is tagged with w.l.g.a_2.dataBinding. When the item or the initial-bind bit is dirty under the 0x3 mask, the binding loads the two club avatars through a chain a.c.a.e.e(view).q(url).I(view). It sets the four text views through v.a.b.b.a_2.g0. It reads league, startedAt, home, away, streamer, clubName, avatar and name straight off the fields of the item and its nested objects. None of these names match what the AndroidX runtime and Glide provide, so the class cannot serve as a regular ViewDataBinding.

The cause is a consistent mismatch with the real library surface. The fix is to name things as the library does. The constructors take androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings, which also takes an include-layouts argument; I pass null there because this layout has no includes. The root tag becomes androidx.databinding.library.R.id.dataBinding. Avatar loading becomes Glide.with(view).load(url).into(view). The text setters become TextViewBindingAdapter.setText, which also skips the set when the text is unchanged. The sibling bindings for live streams, progress answers and comments need the same treatment, so I keep the shapes identical across them.

The model reads switch to getters: getLeague, getStartedAt, getHome, getAway, getStreamer, and on the nested objects getClubName, getAvatar and getName. The response types are probably Kotlin classes whose properties are private fields behind accessors, so direct field access would not compile. I still need to confirm that ScheduleResponse.Schedule and its nested club and streamer types expose exactly these getters.

The base class has abstract members this binding does not yet implement, so I add them. invalidateAll resets mDirtyFlags to 0x2 under the lock and calls requestRebind. That matches the constructor's initial state, rather than setting all bits. setVariable accepts only variable id 7 and casts the value to ScheduleResponse.Schedule before calling setItem. Any other id returns false so the caller can tell the variable was not consumed. I have to check that 7 is really the generated id for item in this module's BR, since the other bindings use 3, 1 and 2 for their own items. onFieldChange returns false because the item is not an observable the binding listens to. I considered leaving some of these to a shared parent, but each binding owns its dirty flags, so per-class overrides are simpler and match the siblings.

Behaviour should stay the same in the edge cases. A null item leaves every local null, and the nested reads are guarded by their own null checks on home, away and streamer. With a null startedAt, the date and time views keep their previous text. The date and time formatting still goes through a.f.a.d.c.p.b.B and C with the dd MMM yyyy and HH:mm patterns. I leave that call alone for now, but it still needs a look to confirm it resolves against a real date utility.

A test should inflate the card and check the setVariable contract: id 7 with a Schedule returns true, and any other id returns false. After executePendingBindings it should check that the home, away, league and streamer texts show the item's values. It should check that a null item binds without throwing, and that a null startedAt leaves the date and time text as it was. Finally, it should check that invalidateAll makes hasPendingBindings report true again.